The test class for ChromeViewListAdapter has two tests that both end with closing a tab and checking the selection notification. One of them exists only to check that the notification names the closed tab as the previous selection. That overlaps with the other test. The goal is a single test that covers the tab-closing selection notification completely, including the previous-selection id. This keeps the suite smaller and easier to maintain without losing any coverage.

The first test opens two tabs: one launched from the menu and one created as a background long-press child of it. It makes the child current, closes it, and then checks the fifth captured message. That message has `what` equal to 3, type "FROM_CLOSE", and a tabId equal to the first tab. The separate test, closingTheCurrentTabReportsItAsThePreviousSelection, builds a fresh activity and adapter, launches two tabs from the menu, closes the second, and asserts that the first message carries the first tab as tabId and the second tab as lastId. Both tests exercise the same path: closing the current tab produces a selection message with what 3. Only the lastId check is unique to the second test, and that check fits just as well on the message the first test already inspects.

My plan is to keep the tab returned by createNewTab as `second` and add a lastId assertion on mMessages.get(4). Then the standalone test can go. The scenario stays meaningful because the closed tab is the current one, since setIndex(1) selects it and closeTab is called on getCurrentTab(). I'm assuming index 1 is the created child tab. That matches the earlier assertions, so `second` is the closed tab and should appear as lastId. After the merge, the test pins down the what code, the close type, the new tabId and the previous lastId on the same message. One thing still needs a look: whether anything else in the class relied on the removed test's setup.